Several Robolectric tests repeat the same boilerplate: they open the surah index and click a row to reach the page viewer, or they pull the NavigationView out of the home screen to pick a drawer item. This makes the tests noisy and brittle. Each test should express these two steps once, in shared test-host code, so a layout change only needs fixing in one place.

Right now BookmarksTest's setUp calls AppHost.surahIndex(), casts the indexlistview to ListView, clicks row 1 through shadowOf and then calls AppHost.next to get the View_pages. Later it finds the naviga NavigationView on MainActivity and hands the bookmark menu item to onNavigationItemSelected. PageViewerTest repeats the index dance three times, and DrawerTest's select helper repeats the drawer lookup too. I'll give AppHost two static helpers. One takes a row number and returns the viewer. The other takes the home activity and a menu item id and selects that item in the drawer. Putting them in AppHost fits, because it already has navigation helpers like next and home.

Behaviour shouldn't change. The helpers do exactly the same calls, so the existing assertions still act as the check, with no new tests needed. Once the call sites move over, the NavigationView imports become unused in the test files, as does the ListView import in PageViewerTest, and they should go. AppHost gains the NavigationView import, and it probably already imports ListView. The ViewPager and shadowOf imports stay where other code still uses them.